Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and AlertDialog builders pass a bare 5 as the theme. The MelvoZo favorite-player request also hard-codes 200 items, and it does so in more than one place. A reader cannot tell what these numbers mean without checking the Android docs. The item count can also drift apart between the home screen and pull-to-refresh. The numbers should be replaced with named values so the intent is obvious and the request size is defined once. Runtime behavior must stay exactly the same.

Right now `HomeActivity` opens the "com.pririvik.androidapp.fcm" and "FIRST_LOGIN_PREF" preference files with mode 0. A comment in `enableNotifications` explains, among other things, that 0 means private mode. The upgrade dialog is built with `AlertDialog.Builder(this, 5)`. `initHomeScreen` calls `callMelvoZoService(false, 200, 1, true)`, and the swipe refresh listener separately calls it with `true, 200, 1, true`. Nothing is broken. The numbers are just unexplained, and the 200 is copied across files.

For the modes and themes, the platform already provides named values. 0 is `Context.MODE_PRIVATE`, and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using those constants gives the same values, so preferences keep reading the same files and dialogs look the same. Once the call says MODE_PRIVATE itself, the comment explaining mode 0 can go. I'll keep the part of that comment that notes the flag is stored as the string "true"/"false" and compared ignoring case, because that is still not obvious. The item count has no platform constant, so I'll point both callers at a shared value in the project's `GlobalConstants` and call it `melvozoItems`. I still need to confirm that `GlobalConstants` is the right home for it and that the value stays 200, so the request size doesn't change.

The same cleanup should reach every other file with these literals. That includes the ACM container and version preferences, TixAnalytics' crash, tracker, session and event preferences, and the builders in SignUpActivity, DeleteAccountClickListener and AccountDeletedObserver. Each file needs `Context` and, for Kotlin, the right `AlertDialog` class imported. Before swapping the 5 anywhere, I'll check that each builder uses `android.app.AlertDialog` and not the AppCompat one, because the theme constant belongs to the framework class. I'll also grep for any remaining `getSharedPreferences(..., 0)` or `Builder(..., 5)` calls.

Since the values are identical, tests should pin down that nothing changes. A flag written by `enableNotifications` should still be read as "true" in `initHomeScreen`. The splash check in `configureFirshLaunch` should still read the same "SplashScreenShowed" key. Both MelvoZo calls should pass the same item count.